When I open an existing recipe for editing, add an ingredient and then press Cancel, the ingredient stays in the recipe anyway. Cancel should discard the edits and leave the recipe exactly as it was before the form opened, so abandoned changes never leak into saved data.

Only a test changes here, so I am pinning down the behaviour rather than fixing it in this file. The test builds a Recipe, hands it to editRecipeForm through setRecipe, puts one 100 g item into its contents, and calls setRecipe again so the form is loaded with a recipe that already has one ingredient. It sets the return point to mealsForm, calls addItem with 50 g, and then clicks "Cancel". The form probably edits the live contents list of the recipe directly, which would explain why a cancelled addition stays behind. The repair, working on a copy or rolling back on Cancel, belongs in the form code and still needs a look there.

Everything runs inside SwingUtilities.invokeAndWait so the form is driven on the event thread. The assertion runs after that and checks that recipe.getContents().size() is back to 1, which means one item is left, though it does not check that it is the original 100 g item. I reuse the existing grams and click helpers, so the test needs no new setup.